The onboarding benefits screen still draws its "next" button with the old lowercase `primaryTextButton` helper, while the other onboarding, paywall and quiz screens are moving to the shared `PrimaryButton` component. Its primary call-to-action should use that shared button, so it looks and behaves like every other screen's.

Right now `OnboardingBenefitsScreen` imports `primaryTextButton` from `app.view.components` and calls it with `text` set to the `onboarding_benefits_next_button` string, `Modifier.fillMaxWidth()`, and an `onClick` that calls `onNext()`. The other screens in this sweep (pre-paywall, final questions, purposes, name, tags, the time picker dialog, the challenge and test info screens) are switching to `PrimaryButton` from `app.ui.tables`. Leaving this one on the old helper would split the onboarding flow across two button implementations.

The swap is small. I change the import and rename the call, and keep the named `text`, `modifier` and `onClick` arguments unchanged. That assumes `PrimaryButton` accepts those parameter names. One other call site passes `label` instead, so the signature still needs a check. After the sweep, `primaryTextButton` may have no callers left, which I should look into. A test should confirm the full-width button still shows the benefits-next string and calls `onNext` exactly once per tap.